Several parameters in the transfer database helper have names that say the wrong thing. UpdateAllUnsentAsSent and UpdateAllSendingAsUnSent take a string called recordId, but it is matched against the TransType column as a transfer type. getTypeIdFromTypeName takes recordName, but it is a type name. The doc comments repeat the wrong name. Callers and readers are led to pass record identifiers where type values belong. The parameters and comments should describe what the values really are, and behaviour should stay exactly as it is today.

Today UpdateAllUnsentAsSent builds an UPDATE that moves Unsent and Error rows to Sent. If limitToday is set, it adds a date window on StartTime. When its string argument is non-empty, it adds "AND trim(TransType) LIKE ?" and binds that argument. UpdateAllSendingAsUnSent does the same in reverse for Sent rows. In both, the string is only ever compared with TransType, yet it is called recordId. The javadoc even says "recordId is matched against TransType", which admits the mismatch rather than fixing it. getTypeIdFromTypeName binds its argument to "TypeName = ?" against the Types table, but calls it recordName.

The fix is a rename: transType for the two update methods and typeName for the lookup, with the javadoc updated to match. Java callers pass arguments by position, so renaming a parameter breaks no call sites and changes no behaviour. I am not changing any signature, SQL text, bound argument order or empty/null handling. A null transType still throws on .length() before the query runs, and the comment keeps saying so. An empty string still drops the TransType filter. A caller-supplied "%" or "_" is still treated as a LIKE wildcard. None of that changes here. The same cleanup applies elsewhere: in the grid activity, a local called functionId holds the result of GetFunctionSec, so it becomes functionSec. That is also a name-only change.

An alternative would be to add new methods with clearer names and deprecate these. That adds surface for no gain, because the method names are already accurate and only the parameter names mislead. I should still search callers, including any reflective or string-based references, but renaming a parameter cannot affect them.

Since behaviour is unchanged, the existing tests should pass untouched. If I add coverage, it should pin down three things: an empty transType updates rows of every type, a given transType limits the update to rows whose trimmed TransType matches it, and getTypeIdFromTypeName returns -1 for an unknown name.